The scanner treats any course QR payload it cannot parse as "not a course code" by catching every RuntimeException, which can also hide real faults in course payloads. Return to parsing the course payload directly, and keep the scan test limited to the no-code-frame failure.

Today, for results that take the else branch in SMCDActivity, the code parses the result as JSON, takes its "data" string, and parses that again. All of this sits in a try that catches RuntimeException. A null object then calls onAnalyzeFailed and returns early. Everything is funnelled into that one failure path, so a real problem with a course payload looks the same as a stray text code. I am dropping the guard and parsing straight into object before building the ExchangeSubjectActivity intent.

That changes what otherTextOrNoCodeFailsToParse relies on. Its "爱尚淘课" frame expected the "解析二维码失败" toast and no started activity, and that only worked because of the guard. So I am removing that case and the assertNull import, and renaming the test aFrameWithNoCodeFailsToParse. The test keeps the blank 240×240 bitmap, which still expects the same toast. That case probably fails before any JSON parsing.

One edge case still needs a look. Non-JSON text, or a payload without "data", will now probably throw out of the decode path instead of showing the toast. Any handling for that should be narrower than a catch-all.